In-app broadcasts are sent through a local helper class whose entry points are inconsistent. Different call sites use `forContext`, `getInstance`, `getSender`, `from` and `getManager`, paired with either `send` or `sendBroadcast`. Every sender should go through the standard AndroidX local broadcast mechanism in one uniform way, so the wrapper stops being a maintenance burden.

In `TerminalMessage`, the login/logout notification builds an intent with a "MESSAGE" extra of "BROADCAST_MSG_VALUE__LOGIN_LOGOUT". It then hands the intent to `BroadcastHelper.forContext(MobileTerminalApp.appContext).send(...)`. Across the project the same helper is reached through several differently named factories and two send method names. That makes call sites hard to read and ties everything to a wrapper that probably only forwards to `LocalBroadcastManager`.

I'll call `LocalBroadcastManager.getInstance(MobileTerminalApp.appContext).sendBroadcast(broadcastIntent2)` directly and import it from androidx.localbroadcastmanager. I'm not adding a renamed wrapper, because the point is to drop the indirection. The intent, its action and its extras stay as they are. Receivers still need a look: they must register with `LocalBroadcastManager` so delivery actually matches. Every other sender gets the same edit, and the app module needs the localbroadcastmanager dependency. A test should check that a receiver registered with `LocalBroadcastManager` gets the login/logout message with the same extras.